FilterDetailFragment still calls helper names that the shared utilities no longer provide. These are the logging call, the event logger call and the BatchEditActivity entry point. The store background detail and other screens are being moved to the current names, and this fragment needs the same update so the project builds again. Restoring a filter from saved state and using a filter from the store should keep working as before.

FilterDetailFragment rebuilds storeBean from a JSON string in the saved bundle. It writes two debug messages through LogUtils.debug, one on restore and one when a JSONException is caught. In useStoreItem it records a "Store"/"Use"/"FilterDetail" event through EventLogger2.logEvent. When the host is BatchEditActivity it hands off the selection with applyBgOrFilter(2, packageName). The sibling StoreBgDetailFragment is moving to EventLogger2.logFeature and BatchEditActivity.onBgProgress with type code 4. ImageTextFragment is moving to LogUtils.log. So the older names are probably gone from those classes, and this file has to follow or it will not compile.

I am only renaming calls. The arguments stay the same: the log tags and messages, the event category, action and label, and type code 2 for filters. The control flow does not change either. An empty store string still leaves storeBean null, and malformed JSON is still logged and swallowed. I will check that onBgProgress takes an int code and a package name in that order, and that the StoreActivity and FreeActivity branches in this file do not call any other renamed methods. A test could open a filter detail inside BatchEditActivity, tap use, and confirm the filter with that package name is applied. Restoring the fragment from a bundle with bad JSON should still leave it with no item and no crash.